The owner register screen reuses the stock list's search filter, but that filter looks up the empty-list panel on the binding under a different name. Today it cannot reach the "no data" view, so searching the owner list does not show or hide the empty state. That should work as it does on the stock list.

ActivityOwnerRegisterBinding already holds the empty-state panel as emptyLayout, a final RelativeLayout set in the constructor. The shared search filter, SearchQueryListener, refers to that panel as noDataLayout. This binding has no such field, so using the filter here fails to compile, or leaves the empty state untouched. The other bindings being adapted for their callers take the same approach: they add fields under the names callers expect and point them at views that already exist. I'll follow that and add a final noDataLayout that is assigned emptyLayout in the constructor. That makes it an alias, not a second view. Renaming emptyLayout instead would break whatever already reads it, which probably needs a check.

The alias is final and set once, like the binding's other fields, so the two names always refer to the same panel. A test should confirm that binding.noDataLayout and binding.emptyLayout are the same instance. It should also check that filtering the owner list with a query that matches nothing shows that panel, and that clearing the query hides it again.